The likes screen has no test for what happens when the network is unavailable as it opens. If the first load of the lists fails, the user should be able to pull down on a tab once the connection returns and see their items. Today nothing checks this recovery path, so a regression where a failed first load leaves a tab stuck empty would go unnoticed. We want a test that opens the likes screen offline, lets the initial requests fail, restores the network, pulls down on the reading tab, and expects user 50's seeded reading likes to appear.

The existing tests log in as user 50 with Lists.login, build LikeActivity with Robolectric, pick a tab with Lists.tab and check rows or started intents. They all assume the network works from the start. What I want to cover is the case where the first load fails and a later pull-to-refresh succeeds. The test is meant to pin that behaviour down, and if the activity's refresh logic mishandles it, the test should fail and point at that logic.

To simulate "no network" without touching production code, I can swap the JVM-wide ProxySelector. I open a ServerSocket on port 0 to get a free port, point an HTTP proxy at 127.0.0.1 on that port, and close it, so every connection is refused quickly. A flag picks between that dead proxy and Proxy.NO_PROXY. connectFailed bumps an AtomicInteger, which lets me wait with Device.waitFor until at least two connection attempts have failed, rather than sleeping blindly. The threshold of two is a guess that the opening load has really failed. I then wait a further 300 ms with a condition that never holds, to let the failure settle before flipping the flag. This works only if the HTTP client consults ProxySelector.getDefault() and reports failures through connectFailed. That probably holds for OkHttp-style clients, but I still need to confirm it for this project's client.

Edge cases: the default selector must be restored in a finally block so a failure here doesn't break every later test. Also, the failure count may include requests from other tabs, which is why I check for at least two rather than an exact number. After going back online, I select tab index 1 (LikeliseninFragment, history_lisenin_recyle), call Lists.pull, and wait for rows titled 会飞的纸船 and 睡前绘本 in sdv_theme_title. The new java.io and java.net imports, plus Callable and AtomicInteger, come along with the test.